The order-detail presenter names its stream type through an unclear package and class (`io.a.l_2`), which makes the delayed-delivery code hard to read. It should use RxJava's standard `Flowable` type, matching the other presenters being moved to the same names.

In `requestDelayedDelivery`, a raw `l_2 task` holds the request. When `orderType == 1` it is set from `getAccountModel().applyDelayedDelivery(orderId)`. For every other value it is set from `applyDelayedDeliveryOther`. The type comes from the `io.a.l_2` import, and the name tells a reader nothing. The sibling presenters map `l_2` to `io.reactivex.Flowable`, `l_2.a` to `Flowable.just` or `Flowable.create`, `.v` to `map`, and `.g` to `doOnNext`. This file follows the same mapping.

Here only the import and the local declaration need to change. I keep the declaration raw rather than adding a type parameter. The two model methods probably return differently parameterised results, so a generic could fail to compile. The `orderType` branching and the model calls stay exactly as they are. I still need to scan the rest of the file for any other `l_2` usage or short method names like `.v` or `.g`. I also need to confirm that the model methods and the request helper that receives `task` expect `Flowable`. A test should pin down that `orderType` 1 calls `applyDelayedDelivery` and any other value calls `applyDelayedDeliveryOther`.